Every view model that debounces a search keeps its own copy of the same bookkeeping: a private field for the last search and a block that pulls it out of the shared subscription container before adding the new one. The copies differ slightly, and one initializes the field to an empty disposable. I want one shared way to swap in a new search. It must dispose only the previous search and leave any loads still running alone.

In PhotoViewModel, searchPhotosBucket starts a 100 ms timer and then swaps it in by hand. If searchDisposable is non-null, it calls compositeDisposable.remove on it, which also disposes it. It then stores the new timer and adds it to compositeDisposable. Bucket or photo loads held in the same container are untouched. The same pattern is repeated in the compressed, video, app manager, apk and global view models. VideoViewModel seeds its field with Disposable.empty(), and the Kotlin one uses a nullable var. Every search in a view model shares that one field, so a new search of any kind cancels the previous one.

All of these extend BaseViewModel, which owns compositeDisposable. So I'm moving the field and the remove/store/add sequence into one protected replaceSearch there and making each site call it. I'm keeping remove rather than clear or dispose on the container, because those would also kill in-flight loads. Each subclass field and any now-unused Disposable import in the Kotlin file go away. The comments are reworded so they no longer mention remove. A test should check that a second search within the window disposes the first timer, that a pending load still delivers, and that the first call with no prior search doesn't fail.